Bean validation rejects OSLC_Artifact_JIRA objects, and those of several other model classes, whenever an optional field such as duedate, updatedate, issuetype or issuetypeiconurl carries a value. These fields are meant to be optional: empty or filled. Filled values should pass validation instead of being treated as errors.

The optional fields in OSLC_Artifact_JIRA carry javax.validation.constraints.Null. Bean Validation reads that as "this value must be null", not "this value may be null". Any validator run over an artifact with a due date, update date or issue type therefore reports a violation. The intent was clearly "optional", alongside the @NotNull fields. The right move is to drop @Null entirely, since an unannotated field already accepts both null and non-null. I don't want to swap in another constraint, because none expresses "optional" better than having no constraint at all.

The same misuse runs through many model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. The now-unused Null imports go too. Some of those classes probably still need a look for fully qualified uses. A test should validate an OSLC_Artifact_JIRA with all @NotNull fields set and duedate and issuetype filled, and expect no violations. It should also check that a missing description is still reported.